The profile reading list needs to build against the reading model's current temperature accessor. Celsius rows must still show the formatted reading, and fever coloring must still apply at 38.0 or above in both display units. Nurses rely on that highlight.

Right now the adapter reads the Celsius value through getCelsius() in two places. The first is the Celsius branch, which formats it with TemperatureUtils.formatDecimal into celsius_format. The second is the fever check, which applies high_temp_text_color when the value is at or above 38.0 and normal_temp otherwise. The Fahrenheit branch reads getFahrenheit() and passes it through unformatted. The reading model probably exposes its measured Celsius value as getTemperature() now, so both Celsius reads should use that.

I'm swapping only the accessor. The display unit still decides the format, and the coloring still runs on the same Celsius-based value in both units. That way a Fahrenheit reading isn't compared against 38.0 in the wrong scale. I still need to check that getTemperature() really returns Celsius, and whether other callers of getCelsius() need the same change. A test should check the boundary: 38.0 gets the fever color and 37.9 does not, in both Celsius and Fahrenheit modes.